The view visibility helpers have drifted into many near-duplicate extensions with different names, such as updateVisibility, applyBackground, setDefaultVisibility, hideIf/showIf and setGone/setGoneDefault. Call sites across the app should use one consistent set of helpers, so visibility behaves predictably and there is less to maintain.

In the pizza customization ingredient adapter, onBind hides or shows the selected-ingredient image with updateVisibility() from app.ui.ext. Other screens do the same job through applyBackground, setDefaultVisibility, hideIf and showIf, imported from app.ui.ext, viewext and views. I'm moving call sites onto the app.ui.ext helpers. Here that means the no-argument setGoneOrVisible(), which CategoryActivity already imports and calls with a boolean. I'm not writing a new helper or keeping updateVisibility as a wrapper, because that would just add another alias.

The risk is behaviour. I'm assuming the no-argument setGoneOrVisible() does what updateVisibility() did for this image, and I still need to check its default. The Bogo adapters use makeGone() for the same image, so it may be meant to be gone by default. Only the import and that one call change in this file. The ingredient count binding stays as it is. A test should confirm the selected image's visibility after binding stays the same, including after the view holder is recycled.